Updating the persistable properties of a SunStorEdge 6x20 physical package fails when the caller passes no property list. Today a null list causes a crash instead of an update. A null list should mean "update every persistable property," so that callers can request a full refresh without naming each property.

The update routine loops over propertyList with propertyList.length and compares each entry, ignoring case, against constants such as PROP_OPERATIONAL_STATUS. Nothing checks for null first, so a caller that passes null to mean "everything" gets a NullPointerException at the loop. The least disruptive fix is to replace a null list, before the loop, with an array of every persistable property: PROP_OPERATIONAL_STATUS, PROP_DOWN_COUNT, PROP_CRITICAL_COUNT, PROP_MAJOR_COUNT and PROP_MINOR_COUNT. Then the existing per-property branches run unchanged. Adding a separate "update all" path would duplicate that branch logic.

Model is left out on purpose. The comment says it should only ever be MODEL_PRODUCTION and is not tested, so it stays out of the default set. Reassigning the parameter is local and does not affect the caller. An empty array still updates nothing. A test should show that a null list updates each of the five properties, and that an explicit list still updates only the properties it names.